The Robolectric screen tests in the challenge and team packages each manage their own activities. Every test class keeps an ActivityController field, builds the activity with Robolectric.buildActivity(...).setup(), and repeats the same pause/stop/destroy teardown. Generic helpers such as dialogWith, follow, pickPicture, points, started, row and texts live in package-specific screen helper classes, even though they are not tied to one package. I want opening and closing test activities handled in one shared place, and these generic helpers moved to shared test support. Every test should behave exactly as it does now.

Right now InviteRoomTest keeps a private ActivityController<InviteRoomActivity> mRoom. openRoom builds it with Robolectric.buildActivity(InviteRoomActivity.class, intent).setup(). tearDown calls pause().stop().destroy() when mRoom is non-null. aCaptainSendsTheScoreWithAScreenshot also throws away the activity openRoom returns and then calls mRoom.get() again to read it. ChallengeRoomTest, ChallengeResultTest and InviteChatTest repeat the same pattern, and so does TeamChatTest. ChallengeRoomTest also closes the previous room inside start() before opening another. The open-and-close lifecycle is copied into every class, and each copy can drift. The statics dialogWith, follow and pickPicture are imported from ChallengeScreens. Similar helpers (points, started, row, texts) sit in ChallengeScreens or TeamScreens, so a test in another package has no neutral place to import them from.

I'll give TestSupport an open(Class, Intent) that builds and sets up the activity, remembers its controller, and returns the activity. A matching closeAll() tears down everything opened so far. A list of controllers works better than one field: it covers a test that opens several screens, and it lets ChallengeRoomTest's start() call closeAll() before reopening instead of checking for null by hand. closeAll must not fail when nothing was opened. It must also clear its list so the next test starts empty. Teardown should keep the same pause, stop, destroy order. The comments in ChallengeRoomTest and InviteChatTest rely on destroy to stop the room's polling and close the chat socket, so skipping destroy would leak a socket into the next test.

In this file, openRoom calls TestSupport.open and keeps its runUntil wait on the txt_btn text. The screenshot test uses the room returned by openRoom instead of asking the controller for it. dialogWith, follow and pickPicture now come from TestSupport. noPlayTime, pick, shows, state, token and vsRoom stay in ChallengeScreens because they are specific to challenges. The Robolectric and ActivityController imports drop out. The same edits apply to the other test classes. ChallengeScreens and TeamScreens lose the helpers that moved, and any remaining callers of ChallengeScreens.points need to switch to TestSupport.

The tests themselves are the check. Every existing assertion should pass unchanged. In particular, the score upload flow should still reach the UploadWait hint after idleFor, and chat tests run back to back should not interfere, which confirms closeAll really destroys each activity.